The lore entry card that the persona screen draws inline is still written against its own ad-hoc callback, state and entry types, which do not match what the rest of the screen hands it. Callers pass persona lore entries, Compose mutable state and plain Kotlin function values, so the card's casts no longer fit and the code cannot be built or used as is. The card should take these standard types directly, read the entry's name and keys, and keep its current behaviour: the blank-title fallback, the keyword summary, the switch, the chips and the text fields.

Right now the tag 5 branch of ComposeContentLambda2.invoke casts its captured arguments to WritableState, WorldBookEntry, Callback and AnimationEndCallback, and reads info.title and info.keywords. The tag 0 and tag 3 branches also cast to AnimationEndCallback and Callback. The dedicated tag 5 constructor and the generic constructor, which takes a FunctionValue, are typed the same way. The lambdas the card remembers and then passes to clickable, Switch, FilterChip and OutlinedTextField are cast to these same private types before they are handed over.

That does not fit what the card's callers and helpers actually use. The entry model the screen works with is PersonaLoreEntry, whose fields are name, content, enabled, constant and keys. The change handlers EntryCallbackLambda and EntryActionLambda implement Function1 and Function0 and take a PersonaLoreEntry plus a Function1 onChange. StateLambda implements Function0 over a Compose MutableState. SingletonFactory also moves from AnimationEndCallback and getValue to Function0 and invoke. So the wrapper types are what break compatibility, and the cause is the typing, not the layout logic.

I'm going to switch every one of those casts and signatures to Function0, Function1, androidx.compose.runtime.MutableState and PersonaLoreEntry. The generic constructor takes kotlin.Function, since tags 0 and 3 store different arities in arg0. I could wrap the standard types in adapters that implement the old interfaces, but that adds an extra layer at every clickable, Switch and text field for no benefit. Compose already expects Function0 and Function1 there, so the remembered lambdas can go straight in. The Modifier companion used for padding becomes Modifier.Companion, and the weighted child modifier is typed LayoutWeightElement and built through StringFormat.e, replacing ScaleFadeElement and NodeHelpers.setModelAndWeight. The fallback label uses StringFormat.withPrefix instead of StringFormatter.concat. Its argument order is number first, then prefix, and I need to get that order right so the label still reads prefix followed by changedBits + 1.

The behaviour has to stay the same. A blank name still falls back to the fixed prefix plus changedBits + 1, so changedBits 0 shows 1. The collapsed summary still takes the first three keys and joins them with the ideographic comma. An empty result still shows the not-set text. When constant is set, the status line still shows the always-injected text in place of the keyword summary. In the expanded section the two chips still take opposite values, and the keywords field is still only composed when constant is false. The other branch still opens and closes an empty replace group, so the group structure does not change. The keywords field shows the keys joined with the same separator, and kind 1 of EntryCallbackLambda splits on it. This round trip only holds if the join and the split use the same separator. Because the generic constructor stores untyped arguments, a caller that still passes an old wrapper type will now fail with a ClassCastException.

Other places need a look as well: any caller that builds ComposeContentLambda2 with tag 0, 3 or 5, anything else that still implements AnimationEndCallback or Callback, and anything that reads title or keywords from the entry. Each of those has to move to the new types and field names, or the project will not compile.

A test should compose tag 5 with a PersonaLoreEntry that has a blank name and changedBits 0, then check that the label is the prefix followed by 1. It should also check that a non-constant entry with four keys shows only three of them. Toggling the switch and the chips should hand onChange a copy with only enabled or only constant changed. Typing into the keywords field should produce keys split on the separator, and clicking the row should flip the expanded state.